The Robolectric job tests label their doc comments with job numbers such as "J32:", "J35:" or "J9-J12". Nothing in the code explains those numbers, so a reader has to guess what they point to. As a result, the comments read as references to something outside the code instead of describing what each test checks. I want every test class comment and test method comment to just state, in plain words, what the test shows. The behaviour described should be unchanged. This way the tests make sense on their own to anyone who opens them.

Today the javadoc on each test in TrackPhotoJobsTest begins with a job tag. customRangeTrackPlaysOnTheMap and startStopRowPlaysItsDrive both carry J32, and liveVideoShowsTheTappedChannel carries J35. remotePhotoIsTakenAndShown, historyPhotosShowByDay and offlineCityMapDownloads carry J36, J37 and J34. Several other test classes tag their comments the same way: CarJobsTest, PlatformHomeJobsTest and AccountJobsTest. Some of those class-level comments list number ranges such as "(J20, J25-J31, J33)". These tags are the whole problem. They refer to a numbering the code never defines, so they add noise and will drift out of date.

The fix I'm choosing is to drop the tag and keep the sentence. Mostly that means deleting "Jnn: " and capitalising the first word, so "the start/stop tab lists…" becomes "The start/stop tab lists…". I could instead define the numbering somewhere or link it, but that keeps the dependency I want to remove. The sentences already say what each test does, so dropping the tag loses nothing.

A few comments need more care. In PlatformHomeJobsTest, one comment reads "J9 on JiangsuCompany's Bind screen". It uses the tag as a noun, so a plain deletion would leave a broken sentence. I'll reword it to "Binding on JiangsuCompany's Bind screen". The class comments that list ranges need the parenthetical or range removed so the sentence still reads well. An example is "GPS platform accounts and the home screen".

This touches comments only. Test names, annotations and assertions stay exactly as they are, so no new test is needed. The check is that the suites still compile and pass unchanged. After editing, I should search the test sources for any remaining "J" followed by digits in comments, to confirm no tags remain beyond the ones I've listed. I'll also confirm that nothing in the code, such as a test filter or report, reads these tags.